The Wi-Fi list adapter is called WifiListAdapter2. The name says nothing about what the class does, and it suggests an older first version exists somewhere. It should get a descriptive name that reflects its role: showing each network's connection and portal status. Every fragment and callback that uses it should follow the new name, so readers can see what the list is built from.

WiFiConnectInfoListFragment imports WifiListAdapter2 and builds one in its setup path from the activity, scanList, wifiController, the header and footer views, and itself as the WifiListCallback. The adapter's own doc already says what it does. It draws WifiNetwork state 0 as connected, 1 as connecting and -1 as neither. Priority chooses the status icon and whether authentication is offered. It also holds the portal connect status through setConnectStatus. A name centred on status fits that better than a numeric suffix. I'll rename it rather than wrap or subclass it, since a second name for the same class would keep the confusion alive.

The class declaration, the constructor and the qualified WifiListAdapter2.this references inside the adapter all have to change. So does every use outside it: the import and constructor call here, and in WiFiConnListFragment the import, the constructor calls and the casts on getAdapter(). The casts in ConnectInfoStatusCallback and ConnListStatusCallback change too, along with ConnListStatusCallback's comment and ItemViewHolder's doc. Those casts fail to compile if any reference is left unrenamed, so a search for leftover references still needs to be done. No behaviour changes, so a clean build plus one pass through the connect and status-refresh flows is enough.